The inspect screens have no test for crash reports. When a report of type crash is opened in the form and the user goes to Inspect, they should be able to tap a "Crash" entry and see the crash details, including the time. This path needs a test so a regression cannot pass unnoticed.

The existing tests in ShakeInspectScreensTest open the form with a built ShakeReport, click through to InspectFragment and check what is shown there, such as the exported log file. None of them build a report with a crash report type, so the crash branch of the inspect screen has no coverage. I want a test that builds a report through ShakeServices.getShakeReportBuilder() with setReportType(ReportType.CRASH), then reuses the existing helpers openForm, click and findText.

The test opens the form, clicks "Inspect" and expects InspectFragment, then clicks "Crash" and expects DetailsFragment. Finally it asserts that the details list has a "Time" row. Checking for one stable label is enough to show that the crash details rendered, and it stays clear of exact timestamps, which would make the test brittle. The test needs ReportType imported. No other code should need to change, though I should check that a crash-typed report with no other crash data still builds and shows a "Time" row.